In the brand app, the security screen (change password, device lock) and the notification settings screen can't be reached from the app's Settings section. The plugins provide these screens, but nothing in the UI opens them. Our Robolectric tests hide this because they create the screens straight from the plugin features inside a bare activity. We want Settings to show "Уведомления" and "Безопасность" entries that open these screens. The tests should reach each screen the way a user does, from the main activity through the navigation, so a missing entry makes them fail.

Right now the login bindings test builds a plain FragmentActivity. It casts its application to BrandApplication, asks the pluginManager for SecurityScreenFeature, and calls createSecurityFragment. It then adds the fragment to android.R.id.content with commitNow and idles the main looper. The notification settings test does the same with NotificationSettingsFeature, except that it does not idle the main looper after commitNow. So both tests only prove that the plugin can build a fragment. They don't prove the app shows it. SettingsScreenPlugin's buttons() only lists the theme and language items, so a user has no way in.

The fix on the settings side adds notifications and security buttons to SettingsScreenPlugin. It also declares NotificationSettingsFeature and SecurityScreenFeature as optional dependencies, in keeping with the rule that an item no plugin supplies a screen for is hidden. The tests then have to follow the user's path. That means building MainActivity, clicking "Настройки" in R.id.main_navigation, taking the fragment in R.id.main_content, and clicking "Безопасность" (or "Уведомления") inside it. The opened screen is the single child fragment of the settings fragment. I would rather not keep calling the feature directly: that would leave the wiring untested, and the wiring is the whole point. R now comes from the sushitaym flavour package because the test uses main-activity ids.

PurchaseDetailsScreenTest already has private texts() and click(text) helpers. I'm moving them into a shared testing file as shown() and View.click() so all three tests use one copy. While moving them I'm making two changes. shown skips views that aren't VISIBLE. click walks up to the nearest view with an OnClickListener rather than the nearest clickable one, and returns whether the click went through. It idles the looper after clicking, so this test can drop its explicit idle. The notification test still idles once more before reading the child fragment, since its list loads asynchronously.

The tests should pin down that the security screen's first row reads "Сменить пароль" and that the password change still needs the current one. The notification test keeps checking its two type checkboxes and subtype toggling, now reached through Settings.